With a user now logged in, the app still treats the current contact as missing, and the password check for the user's volumes always fails. Anything that needs the logged-in user's identity, such as the device settings window, cannot work. The current contact should be the logged-in user, identified by their login e-mail.

Right now AppContext2.getCurrentContact() always throws DeviceAccessException with "no user is logged in", because logging in was left for later. That is no longer true: getCurrentUser() gives the logged-in user, and getNameString() is the e-mail they log in with. I'll build the ContactFuture from that login. There is nothing to fetch, so the await methods return at once and getWithTimeout returns the object itself. The display name and the profile's ContactIdentity both carry the login. If no one is logged in, getCurrentUser() probably still throws DeviceAccessException, so that case keeps its old behaviour.

UserVolumes.checkName needs the same update. It should check the password through the account server for the current user. "No user is logged in" stays the error when there is no user, and a bad password should give "Wrong password". A test should log in through the account service, open the device settings from the context menu, and confirm the current contact's identity equals the login e-mail.